The ScaledWebViewContainer constructor checks its non-null `context` and `browser` arguments through an unclear helper, `p3.i_2.e`. It should use the standard Kotlin null-check intrinsic so its meaning is obvious and matches the rest of the codebase, which is moving to the same form.

Right now the ScaledWebViewContainer constructor calls `p3.i_2.e(context, "context")` and `p3.i_2.e(browser, "browser")` before it stores the webView and adds it as a child. From its usage across the project, this helper is probably the non-null parameter check. That name tells a reader nothing. The same check is being rewritten to `Intrinsics.checkNotNullParameter` in PipTouchListener, WebViewDisposer, WindowRunnable, InfoMessage and other classes. I want this class to match them so the behaviour reads plainly.

The fix is to import `kotlin.jvm.internal.Intrinsics` and swap the two calls. The parameter names stay exactly "context" and "browser", so any failure message keeps naming the same argument. The rest of the constructor stays the same: it still assigns `webView`, calls `addView` and sets clipping. A test should check that passing null for either argument still throws and names the right parameter, and that a valid browser ends up as the container's child.